A meziDimension portal lit in a frame that runs along the z axis does not behave like a proper portal. Placing a block next to its face can disturb it, and breaking a piece of the meziBlock frame does not put the portal out. A z-facing portal should hold steady beside new blocks and go out when its frame is broken, as an x-facing one should.

Today lightPortal fills the inside of the frame with the plain default portal state through the ordinary set-block call. The state records no axis, and every placement sends neighbour updates while the portal is only half built. The portal block also has no neighbour-change handling of its own, so it never checks whether its frame is still whole. I want lightPortal to place the portal with a meta that records its axis (1 for x, 2 for z) and with flag 2, so half-filled placement triggers no neighbour updates. I also want to override the block's neighbour-changed method. It reads the axis from the meta and looks above, below and at both sides along that axis. If any of those blocks is neither portal nor meziBlock, it clears itself. Clearing one block passes an update to the next, so the whole portal goes out. Blocks in front of or behind the portal are never checked, so a stone placed against the face leaves it alone.

The new test builds a z-axis frame and lights it. It puts stone beside the face and asserts that all six inside blocks are still portal. Then it breaks a side frame block and asserts that all six are air.